The license library has been reworked so that `LicenseManager.getVerifier(...)` no longer hands back a `LicenseManager`. It now returns a separate verifier type that carries `doVerify()`. KeyFixManager still assigns that result to a `LicenseManager` variable in every place it checks the license, so the class no longer builds against the updated library. The same goes for the two places where it recovers the decrypted key password. KeyFixManager should compile and run against the new API, and its license checks and key-password fallback should keep behaving as they do today.

In KeyFixManager, each entry point that checks the license follows the same pattern: call `LicenseManager.getVerifier(...)` and call `doVerify()` on the result. The entry points are the two constructors and the encrypt, decrypt and key-handling methods. Each one catches `LicenseException`, writes the stack trace through `LogUtil` and continues with whatever handling follows. Some call sites pass the `LicStream` input stream and others pass `LicenseKeyPath`. Several are guarded by `LicenseKeyPath != null`, and two at the later methods call the verifier without that guard. Every one of them stores the result in a local declared as `LicenseManager`.

`getVerifier` in the reworked library now returns a verifier type in `com.lordara.license` instead of a `LicenseManager`. I can see this because the new v1.0 manager overrides a `createVerifier` that produces one. Assigning that return value to a `LicenseManager` local is therefore a type mismatch, and that is why this file stops compiling. HandShakeManager has exactly the same pattern and gets the same treatment, so the two classes stay consistent.

The smallest correct fix is to import the verifier type and change the declared type of each local to it. I keep the variable name `licenseManager` so each edit is a one-token change and nothing else in these methods shifts. I considered dropping the local and chaining `getVerifier(...).doVerify()`, which would read well. But it changes more lines, and the sibling class keeps the two-step form, so I stay with it. Casting back to `LicenseManager` would be wrong, because the returned object is not one. The `LicenseException` catch blocks, the null guards on `LicenseKeyPath` and the unguarded calls all remain exactly as they are. This is purely a type-level adjustment and does not alter when or whether verification runs.

Separately, two methods that recover `decryKeypassword` catch `INICoreException` and then `IOException`, setting the password to null in both branches. With the updated dependencies, the call inside those try blocks probably no longer declares `IOException`. That would make the `IOException` catch a compile error for an unreachable checked exception, though I still need to confirm the actual throws clause. Widening it to `Exception` compiles either way. It also keeps the current fallback of printing the trace and nulling the password for any other failure the helper may now raise. `INICoreException` stays caught first, so its branch is unaffected. The one subtlety is that runtime exceptions thrown in that try block will now also end in the null-password path instead of propagating. I want to check that callers already treat a null `decryKeypassword` as the failure case.

Beyond KeyFixManager and HandShakeManager, I still need to search the project for any other `LicenseManager licman = ...getVerifier(...)` style declarations. Any remaining one will fail the same way. The `LicenseManager` import stays in this file because the static `getVerifier` call still goes through that class.

For testing, the library now has its own tests showing that a missing licence file yields `NOT_EXIST_FILE`, and that malformed or unsigned licences yield `INVALID_SIGN`. For this class, a test should pin two things. First, the module compiles against the new API. Second, building a KeyFixManager with a missing or invalid licence source still reaches the existing `LicenseException` handling unchanged. A further test should cover the key-password path: when the decryption helper fails, the method should still come back with a null password and not throw.